HealthAnalytics is now imported from com.melbevan.proui.health.analytics instead of app.vehicle, and ChargeHistoryListViewModel still refers to the old location, so it needs to follow. The view model also keeps its injected collaborators and its energy transfer log refresh source private. That blocks code outside the class, such as helpers that take the view model as an argument or tests, from reading them. These members should be reachable from the rest of the module, matching what the sibling view models are doing.

ChargeHistoryListViewModel takes seven collaborators through its constructor: the log list store, user settings, locale provider, resources, the charge history feature, HealthAnalytics and the network error mapper. All are private properties. energyTransferLogsListRefreshSource is a private lazy RefreshSourceLiveData. It calls energyTransferLogsRestream with the forceRefresh flag and chargeHistoryFeature, then maps each Prosult into list items, newest first. Only the class body can reach any of this.

There are two needs. The first is the HealthAnalytics import, which has to point at com.melbevan.proui.health.analytics. The second is visibility. In ChargingDetailsViewModel, logic is handed to objects such as ChargeStatusProvider3(this), and those objects read view model members, so they need non-private access. The same reach is probably wanted here. I could add narrow accessor functions, but dropping the private modifier is simpler and matches the sibling classes. The class itself stays internal, so the exposure stays inside the module. The visibility change alone does not alter behaviour. Outside reads of the refresh source go through the same lazy delegate, so there is still a single instance, though it may now be built on first outside access.

I need to check that every other user of HealthAnalytics in the project moves to the new package. Tests should confirm that the class still compiles against the new import. They should also check that reading energyTransferLogsListRefreshSource from outside returns the same instance each time, and that a refresh still yields items newest first.